The product search use case builds its product query through stream calls with cryptic single-letter names that are hard to read and to match against the comment beside them. It should use the stream library's ordinary, readable API, like the rest of the code base, with unchanged behaviour.

Today the use case takes cachedProducts and turns each product into a "code:<code>:" fragment via String.format. It then joins the fragments with no separator. The calls are k.t0, a0 and d with b.d.a.b_2.h(), and it is unclear what they are. The comment already describes the step as Collectors.joining(), so the code should say what the comment says. I'm swapping in Stream.of, map and collect(Collectors.joining()), which are the same operations under their readable names. The other classes touched alongside this one get the same treatment, so the code base ends up on one vocabulary instead of a mix.

The result must be byte-for-byte identical. Joining uses no delimiter, because each fragment already ends with a colon. An empty cachedProducts list should still produce an empty string. The imports for Stream and Collectors need adding. Whether anything else still relies on the old k and b_2 names needs a look before they can go. A test should pin down that products with codes 123 and 456 give "code:123:code:456:", and that an empty list gives "".